The request message classes in this package are hard to read and hard to maintain. They extend a base class with an unclear name, write through an output type with an unclear name, and call overloaded one-letter methods. From the code alone you cannot tell whether a field goes out as a string or as raw bytes, and the comments point to methods named only a() and i(). I want these classes to use descriptive names for the base class, the output stream, the write and size methods, and the per-type writers. Encoding must not change at all: same field numbers, same order, same presence checks. That way a reviewer can check each field's wire type at a glance.

Today ApiRequest extends a.a.a.a.a_2. Its a(...) method takes an a.a.a.a.c.a_2 and writes each flagged field with an overloaded output.a(number, value), then ends with output.a(). The String and ByteString overloads share one name, so whether content goes out as bytes depends on Java's overload resolution rather than on anything a reader can see. The size method i() already uses com.google.protobuf.CodedOutputStream.computeStringSize. So the sizing side and the writing side of the same message are expressed through two differently named APIs, and the comments that tie them together refer to a() and i().

I want the class to extend Message. It should write through CodedOutputStream, and the writer and sizer should be named writeTo and getSerializedSize. Each field then gets an explicit call: writeString for service, method, username, password and token, and writeBytes for content on field 3, followed by flush. I considered keeping the old short names and adding descriptive aliases beside them. That would leave two names for one operation and make drift between writing and sizing more likely, so I am renaming outright. The static handler field, obtained from a default factory, gets a matching name too.

Nothing about the encoding should change. The field numbers stay 1 to 6 in the same order, and each field is still guarded by its has-flag. The comments need updating to point at the new method names. Because subclasses override methods on the base type, UpdateUserInfoRequest, UserInfo, InfoList and the other message classes must move over together, and so must any callers of a() or i(); those callers still need a look. A test should build ApiRequest with various subsets of fields set, including content. It should confirm that the byte count written by writeTo equals getSerializedSize, and that field 3 is encoded as length-delimited bytes.